In the helper-assignment dialog, moving selected helpers between the left and right tables goes wrong when two helpers have the same name. When one of them is selected, the move acts on whichever same-named entry comes first, so the wrong person moves, or the selected one stays where it is. Each selected row should move exactly the helper it shows, whatever the names. Same-named staff do occur, and a silent mix-up here leads to wrong assignments. The sibling dialog has the same fault and needs the same outcome.

Right now moveSetpart and the reverse loop over jTable2 read the name from column 0 of each selected row. They pass that name to getSetindex or getRstindex, which scan setname or rstname up to tblmax and return the first index whose name equals it. A name with no match returns 0. Then setmode and rstmode are flipped at that index. If two helpers share a name, the first one always wins, so selecting the second moves the first. The no-match case is worse: it quietly flips entry 0.

The rows already carry the id in column 1, and setid and rstid hold the matching ids. I'll look up by id instead: parse the column-1 string with Integer.parseInt and compare setid[i] == p_id. I'm changing the signatures of getSetindex and getRstindex rather than adding a second lookup. Then no caller can keep matching by name by mistake. I still need to check that nothing else calls them with a String. I'm keeping the fallback to index 0 as it is, since this change is only about how entries are matched. Parsing assumes column 1 always holds a numeric string. I should confirm how the table model fills that column, because an empty or non-numeric cell would throw NumberFormatException. Kaigo2120 has the same name-based logic and gets the identical change, so the two dialogs behave the same.

A test should load two helpers with the same name and different ids. It should select the second in the left table, move it, and check that only its setmode and rstmode flip. It should do the same in the reverse direction. It should also check that a set of unique names still moves correctly.